The app has no way to show conversation around shared content. Users cannot read or add comments on files, folders or reviews, either as text or as voice clips. They also cannot open their message list, search messages, or open a collab or follow message to see the invitations or item events behind it. The server already returns this data. The client needs to understand it so these screens can show comments, mentions, review contents, paged messages with unread counts, and pending folder invitations. It should also tell the commenter which mentioned people or groups cannot see the item.

The response holder class today covers only older calls, such as the login-address answer with its success flag and base URLs. Nothing in it describes a comment, a review, or a page of messages. The new screens need typed results to read: the review comment list, the collab invitation screen, the comment adapter, and the message presenters. Without them there is nothing for the network layer to parse these answers into. So the gap is in the data model, not in the screens.

I will add the new shapes as nested static classes in the same holder. That keeps one convention for every REST answer: public snake_case fields named after the JSON keys, and a `success` flag where the call returns one. I could scatter them into their own model packages, but that would break the pattern the other activities already follow when they call `DataTypes.Something`.

`Comment` carries text or a voice clip held as Base64 in `voice_data`, with its length in seconds, plus the author and mentioned users. I give it an `isVoice()` check so the adapter doesn't repeat the null and empty-string test. An empty string must count as text, not voice. `CreateCommentResponse` extends `Comment`, so the answer to a post can go straight into the adapter's `addComment`. On top of that it adds the users and groups without permission, so the UI can warn the commenter. `Comment`, `Review` and `FollowChildMessage` are Serializable because they probably travel in intents or saved state.

The paged bundles all carry `page_number` and `page_count`: messages, message search, collab children and follow children. `MessageBundle` also carries `unread_count`. `CollabMsgBundle` includes the folder of the latest invitation. These need imports of `FolderItem`, `Message`, `MessageSearch`, `Group` and `User`. Lists may come back null. The collab screen already guards `child_messages`, and the review screen guards `review.items`. I should probably check whether a review with a null `name` breaks the `StringBuilder` there. Other callers still need a look: the API definitions in the review and comment endpoints must return these types, and any place that pages messages must use them.

A test should deserialize sample JSON for each shape, ideally with the same parser the network engine uses. It should confirm that nested users, items and child messages come through. It should also confirm that a create-comment answer fills both the inherited comment fields and the no-permission lists. A separate test should pin `isVoice()` to false for null and empty `voice_data` and true otherwise.